The window-insets listener on the onboarding ViewPager is built against single-letter types and methods: an interface `j`, an insets type `u`, helpers `l.L` and `l.e`, and getters such as `c()`, `e()`, `d()`, `b()`, `h()` and `i(...)`. They do not match the AndroidX core library the rest of the app now uses. The launcher screen needs to attach this listener to its pager so each fullscreen slide receives the system window insets. The class should work with the standard AndroidX insets API and keep its current behaviour: dispatch the insets to every child and return the smallest per-side insets.

Today `b_2` implements an interface named `j` and overrides `a(View, u)`. It first runs the view's own default handling via `l.L`. If the result reports `h()`, it returns it untouched. Otherwise it seeds the `contentInsets` rect from four getters, dispatches the insets to each pager child through `l.e`, keeps the per-side minimum of what each child hands back, and finally returns `insets.i(...)` with the merged values. The logic is sound. The problem is that it is written against opaque single-letter names rather than the AndroidX core API. The new launcher activity calls `ViewCompat.setOnApplyWindowInsetsListener(pager, new b_2(pager))`, and that needs a real `OnApplyWindowInsetsListener`.

From how they are used, the mapping is clear enough. `j` is the listener interface and `u` is `WindowInsetsCompat`. `l.L` is `ViewCompat.onApplyWindowInsets` and `l.e` is `ViewCompat.dispatchApplyWindowInsets`. `h()` is `isConsumed()` and `i(...)` is `replaceSystemWindowInsets`. The four getters go left, top, right, bottom as `c`, `e`, `d`, `b`, judging by which rect field each one fills. I'll carry that pairing over exactly, because mixing up top and bottom here would quietly misplace content. I'll use the system-window-inset getters, not the newer `Insets` type API. They are the direct match for `replaceSystemWindowInsets` and keep the behaviour identical. Other listener and adapter classes in the app are moving to the AndroidX names in the same way (the drawer listener now extends `SimpleDrawerListener`, the onboarding adapter extends `PagerAdapter`), so this stays consistent with them.

The `pager` field, the constructor and the `contentInsets` rect stay as they are. Only the imports, the `implements` clause, the method signature and the calls in its body change. A few edge cases matter. Consumed insets must still short-circuit before any child dispatch. A pager with no children should return the insets it received with the system window values unchanged. Each child receives the same pre-merge `insets` object, not the running result, so one slide consuming space doesn't shrink what the next slide sees.

For verification, a Robolectric run of the launcher activity should show that it inflates, attaches the listener and draws without errors. A focused test would feed a `WindowInsetsCompat` with distinct values on each side into a pager with a couple of children and check that each child sees the original values. It should also confirm that the returned insets equal the per-side minima, and that consumed insets come back unchanged.